The hand-written LoginComponent implementation uses misleading names. The provider of the app's IRepositoryManager is called userService, the provider of the LoadingDialog is called viewFactory, and every constructor and builder parameter is called builder, whatever it holds. The providers also repeat casts the types already make unnecessary. Anyone reading or debugging the injection wiring has to translate each name back to what it really carries. I want the names to describe the values they hold and the casts gone, with exactly the same runtime behaviour. The Main component has the same problem and should be fixed the same way.

Today DaggerLoginComponent builds its object graph in initialize. It wraps AppComponent accessors in small Provider classes and passes them to LoginModelFactory. It scopes the model and presenter with DoubleCheck. It creates one LoadingDialog per component through LoginViewFactory. The logic is fine, but the names are not. The field userService holds a Provider<IRepositoryManager>, and a doc comment has to explain that the repository manager "is exposed here under the name userService". The field viewFactory holds a Provider<LoadingDialog>, not a factory for views. The private constructor, appComponent, loginView, setLoginView and setAppComponent all take a parameter named builder, although none of them receives a builder.

The cause is plain naming drift. Nothing in the code needs these names, because they are private fields, a private static nested class and parameter names, so I can change them without affecting callers. I rename userService to repositoryManager, the UserServiceProvider class to RepositoryManagerProvider, and viewFactory to loadingDialog. Each parameter takes the name of the thing it carries: appComponent, or loginView. With the new class name the explanatory comment on the provider adds nothing, so I drop it rather than reword it.

There are also casts to remove. Preconditions.checkNotNull is generic and returns the type of its argument. That makes casts like (AppManager), (Gson) and (IRepositoryManager) on its result redundant, and the same goes for the casts in the two setters. In injectLoginActivity, the (LoadingDialog) cast on the provider's get() is redundant too, because the field is already typed Provider<LoadingDialog>. I keep the null-check messages word for word. The raw (Provider) cast on loginModel passed to LoginPresenterFactory.create is a different matter. It is unclear whether that factory's signature needs it, so I leave it out of this cleanup and don't change typing there.

Another approach the code suggests would be to keep the field names and add comments next to each one, in the spirit of the existing "exposed here under the name userService" note. I'd rather fix the names, because comments explaining a bad name tend to go stale, while a correct name doesn't need explaining. I'm also not restructuring initialize or the provider classes. The goal is readability with identical behaviour, and a larger rewrite would make that harder to check.

The edge cases are about preserving behaviour. Null still has to be rejected when setLoginView or setAppComponent is called, since the existing comment says build() relies on only seeing non-null values. Removing the casts doesn't touch the checkNotNull calls themselves. The DoubleCheck scoping of the model, presenter and dialog stays exactly as it is. DaggerMainComponent has the same userService/viewFactory/builder pattern, so it gets the same renames and the same cast removal for consistency. Any other hand-written component that follows this template probably needs a look for the same names.

A test should pin down that nothing observable changes. Building a LoginComponent with a mocked AppComponent and LoginView and injecting a LoginActivity should set both the presenter and the loader. Repeated provider calls within one component should return the same LoadingDialog and LoginModel. Passing null to loginView or appComponent on the builder should throw a NullPointerException. A null repositoryManager() from the AppComponent should fail with the "Cannot return null from a non-@Nullable component method" message. The same checks apply to the Main component.